In the automatic loft measurement screen, after a device timeout, connection error or other device error, the presenter still thinks a laser or turn command is outstanding, so later commands can be blocked. The timeout timer is also only dropped, never stopped. A measurement can crash if no section model is loaded. After any error the screen should recover cleanly, and a measurement without section data should show the normal "point not found" error.

When the handler receives -2 (timeout), -1 (connect error) or any other code, it reports through view.onError or a dialog. It never clears laserPending or turnPending. Those flags probably gate new laser and turn commands, so one failed reply leaves the presenter stuck. I'll reset both flags in each of the three error branches, right before reporting, so the next command can go out. cancelTimeout sets timer to null without calling Timer.cancel. Only timeoutTask is cancelled, so the Timer's background thread is not ended until the Timer is garbage collected and builds up with each cycle. Calling timer.cancel() before dropping the reference fixes that.

In fillCqwFlag, sectionModel.getSectionCenterDiff() is called without a null check. I'll guard it so that when sectionModel is null, cqwAndFlg is null. The existing null branch then shows the point_null dialog instead of throwing. This reuses the error path already there, so no new message is needed.

A test should force each error code and then check that a new laser or turn command is accepted. It should check that cancelTimeout stops the timer. It should also check that fillCqwFlag with no section model gives the dialog and does not throw.